After a multi PK reply is accepted, the delayed resend of the host list runs on a background Timer thread. That code changes the host list and UI-related state off the main thread, which can cause races or crashes. The delayed work should run on the main thread instead, and no extra thread should be started for each reply.

Right now, when a peer PK request reply comes back, SendPeerPKRequestCallback calls guestMediaRelayForMultiPk and then creates a MultiPkHostListTask. It runs that task 3000 ms later by making a new Timer each time. So every reply starts its own Timer thread, and the task touches the activity's host list from that thread. Nearby code in the same callback, such as multiPKCoinAdapter and the binding visibility changes, runs on the main thread, so the delayed task is the only part working off-thread. I'll post the same task to Handler(Looper.getMainLooper()).postDelayed with the same 3000 ms delay.

A TimerTask is a Runnable, so MultiPkHostListTask can stay as it is and only the scheduling call changes. Its KDoc needs updating because it no longer runs on the Timer thread. The Timer import can go, but TimerTask is still needed. BroadcasterActivity has similar Timer().schedule calls for sendMultiPKSingleGuestData, and those should move to main-looper posts too. A test should check that the task runs on the main looper after the delay.